Deleting a help desk category through the settings endpoint can currently remove the last category that end users can see. They are then left with no category to choose when raising a ticket. Deleting that last end-user-visible category should be refused, just as other invalid category changes already are.

Today the delete path checks requireDeactivationAllowed on the manager. It then builds a copy of the current category with the deleted flag set to true, inside the lambda passed to HelpDeskSettingsEndpointSupport.persist, and hands it to manager.update. All other stored attributes are kept. Nothing checks whether that category is the last one visible to end users. I will build the deleted CategoryVO first and pass it to requireEndUserVisibleCategory, with the manager, before persisting. That method probably already guards the update path, so reusing it keeps the rule in one place. Checking against the candidate state, not the current one, is what lets it see that the category would vanish.

The settings test creates, lists, changes and deletes a "Hardware" category. It now fails on the delete unless another visible category exists. So the test first creates a "Software" category and expects 201. A dedicated test should pin down that deleting the only visible category is refused, and that the category stays undeleted afterwards.